The Wi-Fi analyzer tab only lists nearby networks by channel. It kicks off its own scan and reads whatever results the system has, and nothing appears on the channel graph. Users want a graph of the chosen band, with each network drawn over its channels at its signal level. The tab should refresh on its own each time the app's periodic scan runs while it is open. Recent scans should also be kept so the graph can reuse more than the latest sample, as the cache setting already suggests.

Today the scan manager in AppSettings holds a WifiManager and a ScanTask. Each tick calls wifiManager.startScan() inside a try and swallows any failure, and nothing else happens with the results. The analyzer fragment ignores this loop. It calls startScan itself and reads scanResults once, so its list never changes until the tab is reopened. WifiSampler already keeps scanHistory, and its depth depends on a profile type of 1024 and on the cache_off setting. But it reads that type from getProfile() and the WifiManager from an AppPreferences wrapper, which this settings object does not provide.

I want the scan manager to own a WifiSampler built from its own WifiManager and a fresh WifiScanState. After each startScan it calls sampler.refresh(), so the history grows on the existing timer, then invokes an optional listener. A single nullable lambda is enough because only one tab listens. The fragment sets it in loadGraph and clears it in onDestroyView, so a destroyed view is not redrawn. Adding a second scan loop in the fragment would only duplicate ScanTask's timing. The sampler's profile check becomes a small Configuration holder whose field b carries the profile type; the channel graph sets it to 1024. I also expose context() and appContext() for the graph code. WifiSampler's imports and settings lookups have to move to settingsHelper() and SettingsRepository.

Edge cases: the history may be empty the first time the tab opens, so the fragment refreshes once before reading the last entry. Refresh also has to cope with a null WifiManager. Tests should check that each tick refreshes the sampler before calling the listener, that history depth follows b and scanSpeed, and that a null listener is harmless.